AppSettings carries alias methods that only forward to the real accessors: putLong, getLong, setScanDone, and the AppLock tips count and time aliases. This gives two names for the same preference operations. Callers should use one set of names, and the duplicate entry points should go away.

In AppSettings, putLong just calls setLong, getLong just calls getLongOrDefault, and setScanDone just calls setFinishScan. The AppLock tips aliases forward to the home AppLock tips methods in the same way. None of them adds behaviour, so I am removing all of them. Every caller then moves to the canonical names: MainFragment, CpuCoolActivity, PhoneBoostActivity, ScanManager, and the tests. I considered keeping the aliases as deprecated, but nothing outside the project appears to need them, so deleting them outright keeps AppSettings smaller.

In this test, the two places that seed CPU_COOLER_LAST_TIME and LAST_SCAN_TIME must switch to setLong, or it stops compiling. BaseScanActivityTest also passes an int 0 as the default. It should pass 0L to match getLongOrDefault. Since setLong and getLongOrDefault are what the aliases already ran, stored keys and defaults stay the same. The existing tests should pass unchanged: the cooler recent-time redirect to ResultSafetyActivity and the once-a-day prompt after a recent scan. I still need to search the rest of the project for any remaining alias callers.